In a Bats file, the Run gutter markers (the one on the first line and the one on each `@test`) produce no run configuration: every marker reports "no configuration". Clicking a test's marker should run just that test, and the first-line marker should run all the file's tests. A test on the first line should still run only that test.

Today RunMarkersJob asks RunJob.produce(host, file) once per marker, passing the whole file, and expects a ShellRunConfiguration back. The shell producers skip Bats files, so nothing is produced for any Bats marker. That is why the test expects "no configuration" everywhere. Even if a producer did exist, calling it with the file and not the leaf would lose which test the marker sits on. I'll split produce so that one overload takes a PsiElement and returns a plain RunConfiguration. The file overload stays as a wrapper that casts to ShellRunConfiguration. RunMarkersJob then calls produce(leaf).

I'll register a Bats producer that finds the enclosing `@test` definition. From a test, it sets an anchored, regex-escaped name filter and names the configuration after the test. Elsewhere it names it after the file and runs all the tests. The escaping matters for names like "x (1)". The runmarkers test should expect "marked.bats" on line 1 and "x" on line 2. For a test on line 1, the test wins, so both actions there read "x". A BatsTest case should check that running from a test starts exactly one test, and that running from offset 0 gives the file name.